In the gallery grid and the See all strip, reused cards keep a type icon from the item they showed before, so a plain wallpaper can look like a Wi-Fi or other special entry. Server wallpapers with an empty thumbnail path also still try to load it. Each card should show only its own item's type and thumbnail.

WallpaperAdapter recycles its holders. For a WallpaperEntity, the bind branch sets the thumbnail and the check state but never touches typeIcon. So when a holder that showed another WallpaperEntity2 kind, such as a local Wi-Fi entry with its icon visible, is rebound to a WallpaperEntity, the icon stays. The fix is to hide typeIcon at the top of that branch, so every bind sets its visibility.

The remote branch checks the thumbnail path with `!= ""`. That compares references, not content, so an empty string built at run time is treated as non-empty and handed to Picasso. I'll use `!"".equals(...)`, which is also fine when the path is null. The local branch has the same reference check and probably needs a look too. WallpaperListAdapter gets the same icon reset and an empty-path guard. The test should bind a Wi-Fi item, then an entity whose path is `new String()`, in one holder of each adapter, and assert the icon goes from VISIBLE to GONE.